The game test suite leaks settings between tests. The pause-menu test sets sound, vibration and invert mode by hand and only puts vibration back at the end, so any failure part-way through leaves global settings changed for the next test. That test also never checks the path where a paused game is resumed and shows its pause menu again, or that the menu's Resume button closes the dialog and unpauses the game. I want settings reset for every test, and this resume behaviour covered by a test.

Right now the setup method resets GameManager.attempts, ASettings.method and the challenge, and the @After tearDown pauses, stops and destroys the screen if there is one. The pause-menu test sets ASettings.soundEnabled, vibroEnabled and invertMode itself before clicking the toggles, and at the very end sets vibroEnabled back to false. If an assertion fails before that last line, the flipped value carries into later tests, and soundEnabled and invertMode are never restored. The fix is to move the defaults (sound on, vibration off, invert mode 0) into tearDown. I also call tearDown from setup so each test starts clean even if an earlier test or class left a screen or settings behind. tearDown already checks screen for null, so calling it twice is harmless.

With that in place, the test no longer sets or restores the values inline. I also want it to cover resume. Instead of opening the menu with the MENU key, I call screen.pause().resume(), wait for the latest dialog, and assert that it is showing and GameManager.paused is true. That pins the rule that a game left paused brings its pause menu back on resume. Then clicking "Resume" must both dismiss the dialog and clear GameManager.paused.

After that the test sends KEYCODE_MENU and waits for the same dialog to show again, so the existing toggle and restart-refusal checks still run against the reopened menu. I rename the test to match what it now covers.